Gift animation effects in the video call screen are resolved through a generic UI helper instead of the app's video file cache. When a cached local copy of the effect exists, the call screen should play that file, and fall back to the network URL otherwise. The screen should also track whether camera and microphone permission is already settled before a call opens.

Right now VideoLineActivity takes the gift's effect URL through UiInitHelper.resolvePath and then branches. A value starting with "http" loads from the network, and anything else is treated as a local file path. I want the path to come from VideoFileCache.getLocalPath instead, so effects already downloaded by the cache are played from disk. The import of helper.UiInitHelper is swapped for com.yy.leopard.cache.VideoFileCache. The http/local branch stays as it is, so getLocalPath has to return either a usable local path or the original URL, and never null. I still need to check that, because startsWith would fail on null. A test should confirm that a cached effect resolves to a file path and an uncached one keeps its http URL.

I'm also adding a requestPermissionComplete field, defaulting to true. The calling, called and match screens already ask for microphone and camera permission before a call opens, so this activity can assume the grant is done. Other files probably change alongside this, and the places that read this field still need a look.